The phone-number validator is confusing to read. Its parameter is called `card_no`, and its comment claims "then 8 digits" while also saying "11 digits in all". Several preference setters also have copy-pasted parameter names that don't match what they store. The names and comment should describe the code accurately, and behaviour must not change.

`isPhoneNumber` takes a string named `card_no`, which is unclear for a phone validator. The regex itself is fine. Its alternation `13[0-9]` through `19[0-9]` consumes three characters: "1", a digit from 3 to 9, and one more digit. `[0-9]{8}` then adds eight, for eleven in total. So after the leading "1" and the 3–9 digit, nine digits follow. The comment says eight, which contradicts its own total. I'll rename the parameter to `phoneNumber` and correct the comment to nine. I'm tempted to collapse the alternation into a shorter equivalent, but I'll leave the pattern untouched so matching is provably identical.

The same cleanup applies to the preference helper. For example, `setAge` takes `sex`, `setShopName` takes `avatar` and `setCredit` takes `id`. I'll rename those parameters and leave the stored keys exactly as they are, so existing preferences still load. Java parameter names don't affect callers. A test should pin that an 11-digit number starting 13–19 matches, while 10 or 12 digits, or a "12" prefix, do not.